The binding classes use vague names such as `objs` and `obj`, and some names are misleading. In `ButtonTextBinding`, the root FrameLayout is called `titleBar`, which it is not. The names should say what each value really is, so readers can follow the slot mapping without guessing.

In `ButtonTextBinding`, the constructor maps three slots with `mapBindings` into an array named `objs`. Slot 0 is the root FrameLayout, slot 1 is the label and slot 2 is the button. The local for slot 0 is called `titleBar`, which suggests a title bar, but it is just the root layout whose tag gets cleared. I am renaming the array to `bindings` and the local to `rootLayout`. That matches the slot comment above it and the naming I am applying across the other bindings, such as `bindingComponent` for constructor arguments and `rootLayout` in `ToolbarDetailsBinding`.

This is a pure rename. The slot indices, the casts, the `setTag(null)` calls and `setRootTag(root)` all stay the same, and so does the pending-bind behaviour the trailing comment describes. No new test is needed. The existing binding tests should still pass: `label` and `actionButton` still come from slots 1 and 2, and the root's tag is still cleared. I also need to look over the other binding classes for leftover `objs` or `obj` uses.